When a Play Store purchase is reported to our server, the purchase, login and registration screens each send a different mix of fields, in different orders, and none includes the purchase state or time. The server needs one consistent record per purchase: token, state, time, SKU and order id.

Right now `PurchaseActivity` calls `actionManagerClient.syncPurchase` with the token, the original JSON, the package name, the SKU and the order id. `RegistrationFragment` passes token, SKU, order id, package name and signature. `LoginFragment` passes token, order id, SKU, package name and signature. The three callers disagree on the order of the shared fields, so at least some of them probably land in the wrong slots on the server. The package name, signature and raw JSON are not what the server is meant to use here, and purchase state and time are missing. Rather than patch each call, I am replacing the client method with a new save-token call whose signature is listener, token, purchase state, purchase time, SKU, order id, and moving all three callers to it in that order.

The `IabHelper` setup listener in this activity also has to implement `onIabSetupFinished` instead of `onSetupFinished`, to match the helper's callback name. I still need to check that the new client method's parameter types match what `getPurchaseState` and `getPurchaseTime` return, which is probably an int and a long. I also need to check that the listener handling, including the code-400 case in registration, still fits the new endpoint's response. A test should pin down the request body each caller produces: all five fields, correctly named, and the same field order from every screen.